When nobody is logged in, opening an author's profile page goes wrong, because the page assumes a current user exists when it decides which relationship buttons to show. Guests should still be able to view an author's profile, including the author's name.

In AuthorActivity, updateAuthorRelation compares mAuthor.mName against UserTool.mUser.mName to hide the follow and friend buttons on one's own profile. The comment there even says it requires UserTool.mUser to be set. With no logged-in user, mUser is null and that dereference probably throws a NullPointerException during setup, so the activity never shows the author at all. The simplest fix is to guard the own-profile check with a null test on UserTool.mUser. A guest then falls through to the relation-based branches, just like any viewer who isn't the author. I'd rather not bail out of the method early, because that would skip the relation handling entirely. I still need to check whether those branches touch mUser.

For the test, I'll extend the existing own-profile case in AuthorActivityTest. I'll set UserTool.mUser to null, build the activity for the same author, and assert that act_author_name shows me.mName. That pins down that setup completes and the author renders for a guest.